On screens wider relative to their height than a typical 1080x1920 phone, such as tablets or landscape, some wallpaper rows on the background screen overlap the row above them. Rows 4 and 6 are placed using only screen height, while the rows they follow also depend on screen width. Each row should start right where the row above it ends, whatever the aspect ratio. The scrollable area should still hold the lowest row with some space left below it, so that nothing is cut off or drawn on top of another row.

Each row in `BackGroundWallpaperActivity` is a horizontal `LinearLayout` that is absolutely positioned with `setY` inside `secondaryLayout`, which sits in a scroll view. Row 3 ends at `width/6 + height + heightOfCellInRow4`, which is 3060 at 1080x1920. Row 4 is placed at `height + heightOfCellInRow4 + height/10`, which is 3072. Row 5 is at `2*height + width/5`. Row 6 is at `2*height + heightOfCellInRow6 + height/8`, which is 5040. The comments put the cells at half a screen tall. With that, row 4 clears row 3 only while `width/6` stays below `height/10`, and row 6 clears row 5 only while `width/5` stays below `height/8`. At 1080x1920 this leaves gaps of 12 and 24 pixels. Once the width passes roughly six tenths of the height, the rows overlap. The cause is mixing height-only offsets with offsets that depend on width.

The fix is to anchor each of these rows to the end of the row before it, written with the same terms. Row 4 becomes `width/6 + height + heightOfCellInRow4`, exactly where row 3 ends. Row 6 becomes `2*height + width/5 + heightOfCellInRow5`, where row 5 ends, or 5016 at 1080x1920. I could swap the fixed fractions for slightly larger ones, but that only moves the aspect ratio at which the overlap starts. Chaining the offsets removes the dependence on aspect ratio altogether. Row 5 stays where it is. Its start already grows with width, and it now sits 36 pixels below the new end of row 4 at 1080x1920, so that comment has to be updated.

Row 6 now ends at three screens plus `width/5` instead of at a fixed 3.125 screens, so the fixed `3*height + height/5` for `secondaryLayout` no longer covers it on wide screens. I'll set the height to `3*height + width/5 + height/10`, which leaves a tenth of a screen below the last row. At 1080x1920 that gives 6168 pixels, with the row ending at 5976. The comments near each `setY` and near the container size need rewriting to match, because they state concrete pixel values that someone will check. The tile width in `AppCardBuilder`, which moves from `width` to `cardWidth`, is a separate sizing fix that goes out at the same time.

A test should check the computed Y values at 1080x1920: 3060 for row 4, 4056 for row 5 and 5016 for row 6, with a container height of 6168. It should also use at least one wide size, such as a landscape or tablet resolution, and assert that each row's top is at or below the previous row's bottom. The bottom of the last row must stay within the height of `secondaryLayout`.